When writing an image to the cache fails partway, the stream is left open and a partial or empty file stays on disk. Later lookups then treat that broken file as a cached image. A failed write should leave nothing behind, so the image is fetched again next time.

Today writeBytes creates the directory and the file, then opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, close never runs, and the file that createNewFile made, empty or half-written, stays in place. Anything that checks for the file's existence will take it as a hit. I'll wrap the stream in try-with-resources so it always closes. I'll catch IOException there, delete the file, and rethrow. Rethrowing keeps the caller's handling the same: ImageDownloadTask logs the failure and still delivers the bitmap.

The companion concern is empty files. bitmapToBytes returns an empty array for a null bitmap, so the comment there that promises a zero-length write no longer describes the caching path. I'm trimming that comment now that the download task skips writing when decoding returns null. A test should force a write failure and check that no file remains afterwards.